The static click entry points on activities like AvatarMakeActivity and IpSiteActivity have generic names (onViewClick, handleClick, handleToolClick) that hide what each button does. They should be named after their actions so the click routers are readable and misrouted handlers are easy to spot.

Right now ActivityClickRouter dispatches on an index and calls AvatarMakeActivity.onViewClick and IpSiteActivity.onViewClick. Those forwarders actually run pickFirstImageImpl and searchIp, but nothing in their names says so. The same activities also expose handleClick, handleToolClick, onAvatarClick, onAvatarSaveClick and onScanFinished, so from a router case alone I can't tell which button a case serves. I'm giving each forwarder the name of what it does: pickFirstImage, invokeSearchClick, and on the other side goBack, pickSecondImage, invokeCopyClick, invokeBackClick and notifyImageSaved.

I'm keeping the index-based static forwarders instead of replacing them with lambdas, because that would touch every router and every activity at once. A rename is mechanical and keeps the behavior the same. The catch is that each old name has to be updated everywhere it's called: ActivityClickListener, ToolClickListener and MediaScanCompletedListener need the new names too, or the build breaks. For a test, I'd check that case 1 still opens the first image picker and case 14 still runs the IP search.